The premium manager screen's binding code builds its view binding by hand. A long constructor call takes about thirty views in a fixed order and passes the root layout twice. The activity seems to expect a different binding type and field names. The binder and the activity should agree on one standard binding for the layout, so the screen wires up reliably.

Right now PremiumManageBinder looks up each view and breaks out to the "missing" path whenever one is null, ending with vipGoalTitle. When every view is found, it calls the PremiumManageBinding constructor with every view positionally, and rootLayout goes in twice: once as the root and again in the fifteenth slot. That order is the fragile part, since a single swap silently puts a view in the wrong field, and the comment is the only thing holding it in place. PremiumManageActivity also imports a binding from a different package and reads fields such as contentLayout, firstButton and secondButton, so the two probably do not line up at all.

I'd rather not fix the argument order by hand. Once all the ids have been found, I'll return the layout's own binding class through its bind(view), which takes the views from the root. I still need to check that view is the inflated root. The missing-id branch stays as it is: it logs the first missing resource name and returns null, so callers still have to handle null. In the activity, the references move to getRoot(), rootView, middleSection and bottomSection1. A test should check that a fully inflated layout yields a non-null binding whose toolbar and section fields are the expected views, and that leaving out one id still returns null.